TrackStats and Track call the lowest and highest altitude points "start" and "end", and the accessors getStartValue and getEndValue read like the first and last altitude of the track. Everything that uses them (elevation charts, min/max height statistics, the recorder) actually means minimum and maximum altitude. Rename them so the names say what they hold and nobody misreads them.

In TrackRecorder, startPoint is set whenever a point's altitude is below the current minAltitude, and endPoint whenever it is above maxAltitude. So the fields hold the lowest and highest points, not where the track begins and ends. ElevationProfile and ChartPanel use getStartValue and getEndValue as the min and max of the y scale. GraphTrace uses them the same way. MinHeightValueStatistic and MaxHeightValueStatistic truncate them into height values. The misleading names are the only problem. Behaviour is fine, so this is a pure rename: the fields become lowestPoint and highestPoint, and the accessors become getMinAltitude and getMaxAltitude. I'm not adding new accessors next to the old ones, because keeping both would leave the misleading names around.

In Track, the reset for editable tracks, the two accessors and isBounded all switch to the new fields. The null checks stay as they are, so an unbounded track still returns 0. Every caller has to change with it, including the comments in the statistic classes. Because it's a rename, compiling is the main check. Anything that reaches these fields by reflection or by name still needs a look. A test should confirm that after recording points, getMinAltitude and getMaxAltitude return the lowest and highest altitudes, not the first and last.